The fragment-removal extension is called `removeFragments`, but it removes one fragment per call. Every caller, including the restore logic in `PackageDetailActivity`, reads as if it removes several at once. The name should say what the helper does, and behaviour should stay exactly the same.

When `PackageDetailActivity` is restored, it keeps a single restored fragment as it is. If more than one fragment is present, it loops over them and calls `supportFragmentManager.removeFragments(it)` once per fragment, then calls `addDetailFragment()`. Each call gets exactly one fragment, so the plural name is simply misleading. I could instead make the helper take the whole collection, which would also fit the plural name. I'd rather keep the per-fragment call and rename it to the singular. That keeps the change to naming only and avoids new semantics, such as one transaction versus many.

The extension lives in the `extensions.fragment` package, so its definition and every other call site across the project must be renamed together. Any caller I miss will fail to compile. The other branches of the restore logic need no edits. A test should pin down that when more than one fragment is restored, all of them are removed and one detail fragment is added.